MultiAdapter is hard to read in several places. Parameters have meaningless names such as i, iArr and l. Local variables carry an "m" prefix as if they were fields, and one method is wrapped in a stray "allocated variables" region. The content-commit path compares against bare numbers (25, 31, 0x01, 2) that stand for API levels, an input-connection flag and a content source. I want these renamed and spelled out as the platform's named values, with no change in behaviour, so that reviewers can check the logic against the Android documentation instead of guessing what each number means.

MultiAdapter implements a long list of interfaces. Three of its methods are the ones I care about here. create(i, group, iArr) builds one TrackInfo per track in a TrackSet, using the i and iArr names from TrackInfoFactory. toTargetTime(l) turns microseconds into a sample index clamped with MathUtil.constrain. commitContent wraps an IME content commit and hands it to ViewContentHelper.receiveContent. The OpenHelper create method also declares its locals as mContext, mName and mCallback inside a region comment that adds nothing.

The code is correct; it just can't be read on its own terms. In create, i is the renderer index passed straight into TrackInfo, and iArr is read by track index as a per-track support value. So I'll name them rendererIndex and trackSupport and update the KDoc, which currently refers to iArr. In toTargetTime, l is a time in microseconds, as the existing comment already says, so timeUs fits. These are interface overrides. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So I'll rename the parameters in TrackInfoFactory and TimeConverter as well, rather than only in the overrides. Any named-argument callers elsewhere probably need checking, though positional calls are unaffected.

In commitContent, the literals map directly onto platform constants. The 25 is Build.VERSION_CODES.N_MR1 and the 31 is Build.VERSION_CODES.S. The flag 0x01 tested against flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The source 2 given to both the platform ContentHandle and the PayloadBuilderCompat is ContentInfo.SOURCE_INPUT_METHOD. Using the named values needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I could define private constants in the file instead, but that would just repeat the framework's values under new names. The platform names are what a reader would search for.

ViewContentHelper.receiveContent makes the same SDK_INT >= 31 check to decide between performReceiveContent and passing the payload through. I'll switch it to VERSION_CODES.S too, so both sides of that handoff read the same way.

The edge cases to watch are all about staying identical. The condition "SDK_INT >= N_MR1 && flags and INPUT_CONTENT_GRANT_READ_URI_PERMISSION != 0" has to parse as it does now. In Kotlin, `and` binds tighter than `!=`, so the expression is `(flags and CONST) != 0`. That parse stays as it is, because swapping a literal for a same-valued constant gives the same parse. The null-bundle path still copies into a new Bundle when the permission branch runs and passes the caller's bundle, possibly null, otherwise. The result is still true only when receiveContent returns null. For the OpenHelper create, dropping the parentheses around `target as Context` and renaming the locals doesn't change the null-or-empty name check or the IllegalArgumentException message.

Tests should fix the behaviour rather than the names. For toTargetTime, 2,000,000 µs at 44,100 Hz should give 88,200, and should be capped at totalSamples - 1 and floored at 0. For track info creation, an IntArray shorter than group.length should still throw on out-of-range access. For commitContent, I'd check the source value passed through and the true/false result depending on whether receiveContent returns null. For the OpenHelper factory, a null or empty name should still throw.